The settings hub fragment is written against names that the support library, RxJava, material-dialogs and Firebase do not expose: one-letter methods such as a(), n(), p() and y(), and types such as f_2, g_2 and f.b_2. Because of this the screen probably does not build against the real libraries, and its lifecycle hooks may never run. I want the fragment to use the libraries' public API so it compiles, its view, resume and navigation callbacks fire, and the sign-out flow works exactly as before. Sibling fragments need the same cleanup.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and refreshes the action bar in y(). It reaches the host activity through n() and the fragment manager through p(). Navigation to About, General and Help goes through a chain like p().a().b(...).a(null).c(). Strings come from a(int) and activities are started with a(Intent). The sign-out pipeline uses rx.c.f, f_2 and g_2, with schedulers from rx.g.a_2.d() and rx.a.b.a_2.a(). The confirmation dialog callback is com.afollestad.materialdialogs.f.b_2 with methods b and c, and FirebaseInstanceId.a().d() deletes the id. Where these names come from is unclear. What matters is that they do not match the published APIs, so the @Override annotations probably fail, or the framework never calls these methods as lifecycle callbacks.

I am going to rename every call site to the public API: onCreateView, onResume, getActivity, getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), getString, startActivity, Observable, Subscriber, Func1, Schedulers.io(), AndroidSchedulers.mainThread(), MaterialDialog.ButtonCallback with onPositive and onNegative, and FirebaseInstanceId.getInstance().deleteInstanceId(). I could instead add thin alias classes or helpers carrying the odd names so the existing code keeps resolving. That would only hide the real API, and it would not make the framework invoke a() in place of onCreateView. Other fragments in the project already import rx.Observable and rx.functions.Func1, so using the standard names keeps the codebase consistent.

The hard part is mapping each call correctly, not just making it compile. onResume makes two action bar calls. The call on the AppCompatActivity cast (currently the cast to e) uses b(false), and I read it as setDisplayHomeAsUpEnabled(false). The g().a(false) calls, both there and in onCreateView, I read as setDisplayShowTitleEnabled(false). The dialog's b and c become onPositive (signOut) and onNegative (dismissSignOutDialog). The io/mainThread scheduler pairing must stay in the same order. I will check each of these against the library signatures before I trust them.

The sign-out behaviour has to come through unchanged. The progress popup is shown before the confirmation dialog is dismissed. Only a 401 triggers refreshToken and a single retried logout. Any other error is passed on as Observable.error. The status switch sends the user to WelcomeActivity or InvalidCertificateActivity and otherwise shows the MessageDialog. The final restart keeps NEW_TASK|CLEAR_TASK. deleteInstanceId still throws IOException, and the existing catch keeps swallowing it so navigation goes ahead. Preferences are still cleared with the "save" file name.

This fragment cannot be fixed on its own. TrackedFragment probably has to extend the support Fragment under its standard names for the new overrides to bind. MultiButtonDialog's constructor has to accept MaterialDialog.ButtonCallback, and that still needs a look. SettingsMainActivity must expose getSupportActionBar. The same renaming applies to sibling fragments such as SplitAirConditionerOfflineFragment, WaterHeaterNotificationFragment and ProductInfoFragment, including their onAttach hooks and Rx chains, and probably to further files I have not checked yet.

A test should first pin down that the module compiles against the real dependencies. Then, with a hosted fragment, I want to check these things. onCreateView sets the title text to settings_title_settings. Tapping About, General or Help replaces content_frame and adds a back-stack entry. onResume disables home-as-up and the title. With a mocked HttpManager, a 401 on logout refreshes the token and retries once. A second 401 reaches onError without another refresh, and a non-401 error skips the refresh entirely.